The video vote option view no longer compiles. Its layout's view IDs have been renamed to a prefix-by-widget-type convention (for example tv_ for text views, group_ for groups, ifv_ for icon views), so the generated binding fields it references no longer exist. The view needs to build against the renamed layout again, with voting and result display behaving exactly as before.

VideoVoteView reaches its children through a view binding. showResult hides the option text, shows the result group, shows the chosen icon only when isSelfVoted, and writes the percentage label. showVoting does the reverse and clears the progress bar. bind sets the option content on both the voting text and the result text. All of these still use the old binding property names optionText, resultGroup, resultChosenIcon, resultPercentText and resultOptionText. Those no longer match the layout, so the binding fails.

The fix is a rename only. The new fields are tvOption, groupResult, ifvResultChosed, tvResultPercent and tvResultOption. progressView keeps its name. I am keeping the "Chosed" spelling because it has to match the ID in the layout file; correcting it here would break the binding again. I won't touch any logic: the progress color choice, the percentage formatting with formatNum(0), and the reset to 0f all stay as they are. I should still search the project for other uses of the old IDs, since other code or layouts may refer to them. A render or UI test should check that bind shows tvOption before voting, and after voting shows groupResult, the correct percentage text, and the chosen icon only for the user's own vote.